Our Robolectric end-to-end tests press buttons in two different ways. Some go through the shared test helper's tap, and many still call performClick on the view directly. Because of this, the tests do not treat a user tap the same way across the suite. A direct click can fire even when a real finger could not trigger it, and whatever else the helper does after a tap is skipped. Every simulated press in the order, report, contact, declaration and personnel-archive tests should go through the one shared tap path.

Today the order tests open the add-order form from ivToolMore, bump quantities with iv_equipment_number_add, open and confirm the price popup through tv_discount and tv_yes, and open a shipment's logistics tracking with copy_order_logistics_company. They do all of this by calling performClick directly. Other presses in the same file, such as btnSubmitOrder, already use Ui.tap. So the same test can trigger clicks two ways, and only one of them follows what the helper does. I haven't re-read Ui.tap in this pass. It probably checks that the view can really be tapped and lets pending work settle, and I need to confirm that before relying on it. A direct performClick gets none of that, so the two styles can drift apart without anyone noticing.

The fix is mechanical. I wrap each direct click target in Ui.tap and leave the rest of each test alone. I keep how the view is found, through Ui.row(...).findViewById, popup lookups, viewholders or dialog buttons, and only change how it is pressed. I am not adding a new helper or an overload for row-plus-id. Ui.tap already takes a View, and all these lookups return one. The popup case needs care, because tv_discount opens a PopupWindow that is read back through getLatestPopupWindow. Tapping through the helper must still leave that popup as the latest one. The same applies to ShadowDialog's latest dialog in the declarations test.

This is not just one file. The report, contact, declaration and personnel-archive tests have the same direct presses on ivToolMore, tvToolRight, radio buttons, headImg, llState and delete buttons, so I convert those too. That way no direct performClick press is left in them. The tests pin their behaviour through the assertions they already make: the toasts, the order total, the stored records and the opened activities. If those still pass, the helper's stricter path behaves like a real user tap.